The achievement list items scale their text with a bare numeric unit argument, 0, passed to setTextSize. Anyone reading the code has to know that 0 means pixels. This cleanup is part of a wider sweep replacing magic Android numbers with named framework constants, and it should leave behaviour unchanged.

When initialize is true, the item view in AchievementsScreen works out a scale from the average of resources.baseWidth and resources.baseHeight. It then calls setTextSize(0, getTextSize() * scale) on title, desc and desc2. getTextSize returns pixels, and unit 0 is the pixel unit, so the arithmetic is correct. The literal just hides that. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize: that overload treats the value as sp, so the density would be applied again on top of the pixel size and the text would grow.

Since the constant equals 0, the rendered sizes stay exactly the same, and the initialize guard still stops the scale from being applied more than once. The same kind of substitution goes into AppState (Context.MODE_PRIVATE) and GameAssets (Color.BLACK). Other setTextSize(0, …) calls probably exist elsewhere in the project and still need a look. A useful check is that an item's pixel text size after initialization equals the base size times the scale.